The detail-screen tests open each screen only when no reply from the simulated BMS is in flight. A real user often taps a monitor row while a reply is still arriving. The tests should cover that timing, so that the screens still show the right values when a stray reply tail comes in.

Right now `open` connects, idles 600 ms, and taps the row. The monitor has polled by then, and its reply has probably already been delivered. So the new screen starts on a quiet link, which is kinder than real use. I want the tap to come just after the app's next frame has reached the device, with the reply still posted on the main looper. `open` gets a call to the shared helper, which advances the clock until `device.frames` grows. It gives up after a second. I'm putting the timing there, not in each test, so that every detail test gets it for free.

That timing changes what the tests can expect. In `cycleCount`, the tail of the monitor's reply lands on `CycleActivity`'s first request, and the combined reply overshoots. The app drops both, and the next poll, a second later, fills in the count. So the test needs to idle 500 ms more before checking that `tvCycles` reads "12". The other detail tests may also need extra idling, and I still need to check them against this timing.